The move actions in AddAndRemoveSelectionsPanel read the selected objects from the left and right event lists through unchecked casts, which causes compiler warnings and hides type mistakes. Reading selected entries should be type-checked at compile time, with the add/remove behaviour unchanged.

Right now, both move handlers loop over the selected indices. For each one they fetch the element from getLeftEventList() or getRightEventList(), cast it to E, keep it in a local variable and add it to tmp. After that the objects are deleted from the source list. The cast exists only because the lists' element type is not known where the elements are read. I am giving the event lists a proper element type, which probably means changing the getters and their fields elsewhere. Once that is done, get already returns the right type, so I can pass its result straight into tmp.add and drop the cast and the temporary variable. Putting @SuppressWarnings on the methods would also silence the warnings, but it leaves the compiler checking nothing, so I prefer fixing the types.

The comment says the indices come from the JList that shows the same event list, so the index bounds behave as before. Callers of the getters and anything that fills these lists need to be checked so they compile against the typed lists. A test should select several entries on each side, trigger each move, and check that exactly those objects move, in order, and leave the source list.